The login screen tests do not check how the screens actually render. The details page's buttons could overlap, or sit partly off the page, and the fingerprint prompt's icon could be missing, and the tests would still pass. Both should be caught so layout regressions on these screens surface.

Today the test for the precontractual details page only waits until the WebView has loaded a URL, then fetches that URL and checks it contains the expected heading. The fingerprint login test only checks that the first child fragment is a FingerprintLoginFragment before the sensor succeeds. Neither looks at the drawn layout, so buttons drawn over one another under the page, or a fingerprint prompt with no visible icon, go unnoticed.

ContactScreens already seems to provide layout helpers: unreadable takes a root view and returns null when nothing is clipped or overlapping, and onScreen tells whether a view is visible on screen. I would rather reuse those than write new geometry checks here. On the details page I assert that unreadable of the decor view is null, after the URL wait so the page is laid out. In the fingerprint case I look up the icon inside R.id.fingerprint_holder and assert it is on screen before authenticating, while the prompt is still showing.